The public methods on EdgeLightView have misleading names and parameters. The method callers use to pass hole data is called addColorLight, and its arguments are named like colours and widths. The infinity and notch methods have the same problem. This makes the preview and settings code hard to read and easy to misuse. The view's API should name each cutout feature it configures, and its parameters should describe the geometry they actually carry.

Right now EdgeLightView exposes addColorLight, addTextureLight and addEdgeLight. Each one just forwards its arguments to lightEngine.setShape, setWave or setWaveParams. Every caller uses them for cutout geometry, though. MainActivity, ThemeAdapter and the two checkbox listeners pass holeShape, holeX, holeY, the hole radii and holeCorner to addColorLight. They pass the infinity shape, width, height and radii to addTextureLight, and the notch flag plus its top, bottom, height and radii to addEdgeLight. The parameter names (maxlightWidth, maxSmooth, speed, path, color) don't match any of that.

I'll rename the three methods to setHole, setInfinity and setNotch, and give the parameters names that match what callers pass. Argument order stays the same and the forwarding calls stay the same, so behaviour doesn't change. I'll also rename setShape's parameter from click to action. I'm not adding wrappers under the old names, because every call site moves at once. I'll also rename lightEngine's setPadding and setStrokeWidth2 to setCorners and setStrokeWidth. That needs a matching rename in the engine class itself and a check that nothing else calls the old names. A test only needs to confirm that each new method reaches the same engine call with the arguments in unchanged order.